The reader test class repeats the touch-event boilerplate it already has. One test taps a page thumbnail in the pages grid by building and dispatching a down/up MotionEvent pair inline, which duplicates what the existing tap helper does for the page touch layer. The test suite should have one way to simulate a tap on any view, so reader tests stay short and consistent. Behaviour under test must not change.

Right now `tap(BookReadActivity, x, y)` looks up `R.id.page_touch_event` and dispatches an ACTION_DOWN at `now` and an ACTION_UP at `now + 50` to it. The thumbnail test in the grid section does the same thing by hand: it takes the `R.id.Viewport` child of the adapter view at position 4 and dispatches the same down/up pair at 5,5. The two sequences differ only in their target view, so I want a `tap(View, x, y)` overload that does the dispatching. The activity overload becomes a one-line delegation to it with the touch layer view, and the thumbnail code becomes `tap(thumb, 5, 5)`.

I considered dropping the activity overload and having callers pass `findViewById` themselves. That would touch every call site for no real gain, because tapping the page layer is the common case, so I keep both. Java overload resolution is unambiguous here: `BookReadActivity` is not a `View`. The events, timings and coordinates stay identical, so the assertions afterwards should hold as before: the shown page ends with page5.xhtml and `epub_navi` is INVISIBLE. This fits the wider cleanup, where the dialog-message reading is also moving into a shared `dialogMessage()` in `AppTestBase`. Nothing outside this class depends on the private helper.